When talk or broadcast audio starts, fails or finishes, the status callbacks from the audio client fire on the background sending thread. The screens react to them by showing toasts and popups and by sending requests, so this is unreliable or crashes off the main thread. Status callbacks should reach the caller on the main thread, so that the talk and broadcast screens can update their UI directly.

Right now AudioClient passes the caller's FFcsAudioStatusListenr straight into AudioSendConsumer. So onStart, onError, onFinish and onFileFinish probably run on whatever thread the consumer uses to send packets, which is not the UI thread. The callers show popups and send requests from these callbacks, which means every caller would otherwise have to post to the main thread on its own. I'd rather fix this once at the source. I'll wrap the listener in the AudioClient constructor with a small adapter that forwards each callback through a Handler on Looper.getMainLooper(). The consumer stays unchanged and still sees a plain listener. onError captures its errorText in the posted lambda.

Delivery becomes asynchronous, so a callback lands after the thread that raised it has moved on. Ordering is still kept, because one Handler serialises the posts. I should check whether anything passes a null listener, since the method references would then fail when a callback fires. A Robolectric test should start a talk and a broadcast, idle the main looper, and confirm that the toasts and state text (for example "广播已开启") appear.